The slide-up transitions used when opening login and identity-selection screens are passed as raw integer resource IDs, and this class pulls its `R` class from the OneLogin SDK package. Those numbers only hold for one particular build and break silently when resources shift. The transitions should resolve to the app's own bottom-enter/stay animations by name, everywhere they are used.

In `OneLoginPresenter`, after starting `IdentitySelectActivity` or the follow-up activity near the end of the flow, I call `activity.overridePendingTransition(2130772030, 2130772032)`. These literals are generated resource IDs. Any change to the app's resource table can make them point at other resources, or at nothing, without a compile error. The class also imports `R` from `com.geetest.onelogin`, which is the SDK's resource class. The app's own animations probably don't live there, so named references would not resolve against it either.

My fix is to switch the import to `com.briteren.curatoshare.R` and reference `R.anim.anim_bottom_enter` and `R.anim.anim_bottom_stay` by name. I'm assuming these are the animations the literals meant. The same pattern appears in many fragments and popups, so I'll replace it consistently everywhere. Where a file uses another library's `R`, I'll fix that import too. I still need to check every other `R.` usage in this file, because after the import swap each one must exist in the app's `R`. A build that compiles, plus a manual check that the slide-up still plays when the login screen opens, is the useful test.